When the order detail screen loads and the server returns a non-numeric or empty amount, an exception is caught and only printed to the log. The screen ends up half-filled with stale values and the user gets no hint of what went wrong. The user should see an error message with the cause.

In DetailOrderActivity, the result handler parses the order's amounts with Double.parseDouble inside a try block. A bad value such as an empty "tongGiaTri" throws there. The catch only calls e.printStackTrace(), so every field after the failing one keeps its previous text. The user sees what looks like a loaded order with wrong or leftover numbers and nothing tells them otherwise. The catch is the right place to fix this, because it already sees every failure in the block, not only the parse calls.

I'll leave the parsing alone and surface the exception in the catch through the existing Model.ThongBao dialog, with the title "Thông Báo" and " Lỗi: " followed by e.getMessage(). That matches how the app probably reports errors elsewhere. Guarding each parse separately would hide the problem, which is not what's wanted here. I'll also update the comment above the parse so it says the error is shown. getMessage() can be null, which would show "null", and that is acceptable. A test should feed an empty or non-numeric amount and check that the dialog appears and the later fields stay unchanged.